The helper APIs for toolbar titles and user-list requests now go by new names, and the fans list screen still calls the old ones, so it no longer builds. It needs to call the current names while keeping its behaviour: the same titles, the same own-versus-other branching, and the same requests with the same empty-state message.

Today `initToolbar` calls `toolbar.setTitle(title, pullListView)` with "我的粉丝" for the signed-in user and "TA的粉丝" for anyone else. `loadFans` branches on `userId == UserPrefs.getUserId(this)`. For the user's own list it calls `ApiEndpoints.getOwnUserList` with list type 1, and for other users it calls `getUserList` with type 1, a null argument and the `userId`. Both calls pass `pageIndex`, `startPos`, `cacheHandling` and a `ListDataCallback` that shows "还没有粉丝". The toolbar and endpoint helpers are being renamed, so these call sites have to follow. The new names are `setTitleForListView`, `pullMyFollows` and `pullFollowers`. I could keep the old names as thin aliases instead, but that leaves two names for each operation, so I only change the call sites. I keep every argument as it is.

One oddity: the endpoint names don't clearly fit a fans list. Type 1 is what picks the list, and the following screen passes 2, so the argument matters more than the name. The same renames apply in the following list activity, while several other screens follow different renames. A test should check that both branches still request type 1 with the paging values and `userId` passed through, and that each case shows the right title.